Several Robolectric tests have to mark the device as online before the code under test will play a chapter or fetch from the server. Each test does this with its own copy of the same connectivity-shadow setup. The copies are either inline blocks or private helpers, and they differ slightly in how they get the ConnectivityManager. I want a single shared way for any test to say "the device is online", so that the copies cannot drift apart and new tests can reuse it.

Right now VideoPlayerActivity1Test, VideoPlayerActivityTest and HomeModuleWanXianChuActivityTest each fetch the ConnectivityManager inline through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). They then call shadowOf(connectivity).setNetworkCapabilities on the active network, passing a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. WordSearchV5ActivityTest and WordPageServerTest each keep a private online() that does the same thing but looks the service up by class. The shared test helper file in the cn.telleto.android.digitize package already holds nextStarted, startPadHome and padHomeFragment. That makes it the natural home for a top-level online() function.

I'll write the helper with a context parameter that defaults to the Robolectric application, so a test could point it at another context if it ever needs to. It will use the class-based getSystemService. The effect matches the inline cast version because both return the same service. In VideoPlayerActivity1Test, the inline block becomes a call to online() placed where the block sat: after initHomeStructInfo2 and before the module activity is built. Keeping that order matters because the chapter asks for the network before it plays. The imports that existed only for that block go: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays because the test still uses it for the main looper. The helper has no test of its own. The check is that these tests still reach "chapters listed" and play as they did before.